The home screen calls several start-up and version methods on the application object, but the application class lacks them, so the app does not build or start. Those calls need to succeed. The app uses no crash reporting, outside services or sounds, so there is no real work behind most of them. The version lookups must return the app's actual version code and name.

The application class today only offers toast helpers. The home screen probably calls initBugly, initApp, initOther and initSound at start-up, and asks for the app's version code and name. The version code is probably sent to the drone when the app asks for access. Since none of these exist, the calls have no target. The app uses no crash-report service and plays no sound, so I make the four init methods empty bodies and give them short comments saying why. I don't pull in an SDK just to satisfy a call.

For the version I read the PackageManager's package info for our own package. I don't hard-code a number, because it would drift from the manifest. NameNotFoundException is checked but can't really happen for our own package, so I return 0 and an empty string as fallbacks. A test should check that getAppVersion and getAppVersionName match the manifest values. It should also check that the start-up calls complete without throwing.